Many callback and composable lambda classes return different "no value" objects, such as a3.Unit, a3.m_2 or base.UnitValue. Callers that expect kotlin.Unit can get an unexpected object back. Every one of these lambdas should return the single standard kotlin.Unit instance.

ToggleCounterAction.invoke switches on a kind value. In case 0, case 1 and the default branch it bumps counterState, and in cases 1 and default it also clears flagState. Every branch then returns a3.Unit.INSTANCE. Any code that compares that result with kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, sees a foreign object. I only change the returned value to kotlin.Unit.INSTANCE in all three branches. Adapting callers to accept several unit types would spread the inconsistency instead of removing it.

The same change is needed wherever a3.m_2.a, a3.Unit or base.UnitValue is returned or held as a local "unit" value, for example in ActionLauncher, LaunchTask and ItemMapper. Afterwards, any remaining references to those holder classes still need a look. A test should call invoke for kind 0, kind 1 and an unlisted kind. It should assert that each returns kotlin.Unit.INSTANCE and that counterState goes up by one.